The loaded-pages list has two problems. When the list is refreshed with empty or null data, the selection state from the previous load stays behind. Also, rows with no delivery hub number still show a blank spacing gap next to the hidden substation fields. Both should be cleaned up so the list looks and behaves correctly.

In setData, mData is cleared and mCheckList is rebuilt only when the incoming data is non-empty. If data is null or empty, mCheckList keeps its old size and its old true/false values. Any code that reads or counts checked items can then report selections that no longer match a row. I'll reset mCheckList to an empty array right after clearing mData. The non-empty branch still replaces it with a fresh BooleanArray of the right size, so both paths leave the two collections the same length. A test should call setData with a populated list, mark some rows checked, then call setData with null and with an empty list, and confirm that no checked state survives.

In the binding, when deliveryhubno is empty I hide mSubstationId and substationId, but viewMargin stays visible and leaves a gap. I'll hide it in that branch too. Because rows are recycled, I still need to check whether the else branch shows viewMargin again. Otherwise a reused row could keep it hidden when the field is present.